The USB permission receiver's constructor takes parameters with vague or misleading names: firstListHandler, secondListHandler, thirdListHandler, interfaceMap, endpointMap and statusHandler. These don't say what the arguments actually are. The names should match what callers pass, so the wiring can be read without tracing every argument.

Today UsbPermissionReceiver forwards its handlers and maps positionally to AbstractUsbBroadcastReceiver. The parameter names describe neither role. The activity passes descriptorsByDevice and speedByDevice where the receiver calls them interfaceMap and endpointMap. It passes dataHandler into a slot named statusHandler, while its real statusHandler goes into errorHandler. The activity's own comment has to explain that mismatch, and the base class has a postStatus method whose doc admits it posts to errorHandler. I am renaming the three list handlers to playControlsHandler, recordControlsHandler and otherControlsHandler. The maps become descriptorsByDevice and speedByDevice, and the last handler becomes identifierHandler.

I am not reordering parameters or changing types. The change is a pure rename, so the call in UsbAudioRecorderActivity.onCreate compiles unchanged. The same names need to go into the abstract base's fields and constructor. Its postStatus becomes postError, and a_device becomes device. The comment in onCreate should describe the new mapping. No behaviour changes, so the existing tests only need to keep passing and compiling.